The game comment detail page should still hide the base page's top area, so the comment header sits at the top of the screen. Right now it reaches that area through a field that probably no longer matches the base page's header.

Right now the fragment checks `topSpaceView` for null. It takes its `LayoutParams`, or builds new MATCH_PARENT by WRAP_CONTENT params if there are none. Then it sets the height to 0 and applies the params again. Other subclasses of `BasePageRecyclerViewFragment` are moving from `topView`, `statusBar` and similar to `headerLayout`, `mStaBars` and `statusBarFix`. So the base page's header is probably now exposed as `headerLayout`, and `topSpaceView` is stale. I will point the same collapse logic at `headerLayout`, as `CommentDetailFragment` does.

I am keeping the zero-height approach. I am not hiding or removing the view. The sibling fragment collapses the base top view rather than removing it, and matching that keeps the two comment pages alike. I keep the null guard and the fallback for null params unchanged.

Any other place in this class that still uses the old field name needs a look. A check should confirm that `headerLayout` ends up with height 0 after setup. It should also confirm that the share-icon and deleted-comment handling next to this code still behave as before.